The time-range picker activity still reaches its layout's views through the kotlinx.android.synthetic import. That mechanism is deprecated and is being dropped from the build across the app, so this screen needs to keep working without it. The start and end time rows, their text views and the seven day-of-week toggle buttons should behave exactly as they do today. The migration should leave the activity's logic untouched, so the risk of behaviour changes stays low.

Right now RuleTimePickerActivity imports kotlinx.android.synthetic.main.activity_rule_time_picker.*, and its body refers to views by their XML ids. Those are startTime_layout, startTime_textView, endTime_layout, endTime_textView, and the day toggles sun_toggleButton, m_toggleButton, t_toggleButton, w_toggleButton, th_toggleButton, f_toggleButton and s_toggleButton. Once the synthetic plugin is gone, every one of those references breaks. Rewriting each use site would spread the change through the whole activity. Instead I'll add file-private extension properties on RuleTimePickerActivity with the same snake_case names, each backed by ActivityRuleTimePickerBinding, so the body compiles unchanged. This mirrors what the other screens in this migration do.

The catch is that BaseActivity puts the layout inside its own container. So the binding has to be built by binding the first child of the R.id.contentLayout ViewGroup, not the activity's root view. The getter calls bind each time it is used, which is cheap enough for this screen, though it does mean a findViewById every time. I'll need to confirm that R.id.contentLayout has exactly one child, the inflated activity_rule_time_picker root, and that view binding is turned on in the module's build config. A quick manual or instrumented check should open the picker, toggle each day, and set both times, confirming that the right views respond. While I'm in the file I'll also drop a stray blank line in the companion's intent builder.